ProductDataAdapter, which turns a category's title and inProd flag into GraphQL JSON and back, does not fit the Apollo Adapter contract. It names its methods write and read, but the interface and the other adapters use toJson and fromJson. It also casts each field adapter to a concrete type before writing. The adapter should conform to that contract so the category payload can be parsed and serialized like every other response type.

Right now ProductDataAdapter implements Adapter<CategoryName> but overrides write and read. The adapters elsewhere in io.app.core, such as MarkerItemAdapter and CategoryDataAdapter, implement toJson and fromJson. So this class likely does not satisfy the interface it claims, or at best it is not what callers invoke. The other adapters call the field adapters directly, for example Adapters.StringAdapter.toJson(...). Writing title and inProd here instead takes Adapters.StringAdapter and Adapters.BooleanAdapter as Adapter<String> and Adapter<Boolean>, then casts them to Adapters.StringAdapter and Adapters.BooleanAdapter as if those were classes. That cast is unnecessary, and it ties the code to the concrete adapter types.

I'll rename the two methods to toJson and fromJson and keep their bodies and the @Override annotations. I'll also drop the casts and call toJson through the Adapter<T> reference. Both adapters already expose that method, so behavior stays the same. The FIELD_NAMES list and the null checks stay as they are. Callers that used write or read on this class probably need updating, and those still need a look. A test should round-trip a CategoryName through toJson and fromJson. It should check that title and inProd survive, including inProd being false.